The dispatch in ActionThunk does not build against the current libraries and the current WeekScheduleViewModel. Two problems stand in the way. It reaches into the view model's private `loadJob` and `loadDay`. It also calls helpers on CarouselStateKt, LoremIpsum, SelectionAdjustmentKt and TimePickerKt under short names whose meaning is unclear and which cannot be relied on. I want every branch to compile and run as before. Reloading a day should still cancel any running load and start a fresh one. The other kinds should still hand `$dayOfWeek` to the matching library lambda and return its result. The lorem-ipsum word count must stay correct across calls.

Right now `invoke` switches on a kind. In the reload branch it cancels `viewModel.loadJob` if one is set. It then launches a new coroutine in the view model scope with `new ReloadJob2(viewModel, null)` as the block, and otherwise calls `viewModel.loadDay(day, true)`. The other branches cast `$this_run` and forward it with `$dayOfWeek` to `CarouselStateKt.b`, `LoremIpsum.a`, `SelectionAdjustmentKt.a` and `TimePickerKt.g`. Those short names are not stable entry points I can depend on. On top of that, `loadJob` and `loadDay` are private in WeekScheduleViewModel, so this Java class cannot touch them.

For the library calls, I'd rather reach the real compiler-generated lambdas by their own names than copy their logic here. Copying would drift from the library on the next upgrade. So each branch goes through `LibraryLambdasKt.callLibraryLambda` with the owning class and the lambda name, for example `rememberCarouselState$lambda$1$lambda$0` or `TimeSelector_SAnMeKU$lambda$58$lambda$57`. The argument order stays what each branch passes today. Whether that helper already exists and how it resolves overloads still needs a look. The lorem-ipsum branch is the tricky one. The counter here is a ProgressTracker, but the library lambda takes kotlin's `Ref.IntRef`. I build an IntRef seeded from `wordsUsed.value`, make the call, and write `ref.element` back. Without the write-back, each word would be picked from a counter that never advances.

For the launch, I hand `BuildersKt.launch` a `Function2` lambda that ignores the scope and calls `new ReloadJob2(viewModel).run(continuation)`. That means ReloadJob2 needs a single-argument constructor and a `run` taking a Continuation. I still have to check its current shape. The cancel-then-launch order stays as it is, and so does the `loadDay(day, true)` fallback.

In the view model, I make `loaded` and `loadJob` `@JvmField var`, so the thunk reads and assigns the plain fields, and I make `loadDay` public. Tests should pin down four things. Each non-reload kind returns the same value as the library lambda for a given `$dayOfWeek`. Repeated lorem-ipsum calls advance `wordsUsed.value`. A reload with a job already running cancels it and stores the new job in `loadJob`. The fallback path still calls `loadDay` with `force` true.